The helper that assembles the player's controls (kind 20) still speaks the old vocabulary: a controls model, a UI group registry and a UI group enum. The player assembler and the player controller now work with the component registry, the controls state and the UI component enum. The player controller also expects to read kind 20's parts as `registry`, `controlsState` and `handler`, and those names don't exist on the helper. Separately, the app-info object now comes from the info package rather than tracking. The helper should accept and expose these types under the names the controller reads, so the controls get wired up again.

Today the kind-20 constructor of AppHelper takes a ControlsModel, stores it in freeTertiary and the Handler in freePrimary, and reads its groupModels. It then creates a UiGroupRegistry(0) and fills a fresh HashMap keyed by UiGroup. Each known group maps to a sub-view of the ControlsContainerView: overlay, control bar, centre controls, next-up, side seek, logo, error, playlist, menu and its four submenus, the container itself, the casting menu, chapters and the VAST view. The map goes onto the registry through registry.views, followed by models, tracker and lifecycleOwner. Among the helper's named accessors are context, webView and appInfo, which read freeTertiary, freePrimary and freeSecondary.

The problem is that these types no longer line up with the rest of the player. The caller now hands in a ComponentRegistry, which exposes components rather than groupModels. The state object is ControlsState, and it keeps its views as its own listeners map instead of accepting an assigned map. The key enum is UiComponent, which names some entries differently: LOGO_VIEW, the SETTINGS_* menu and submenus, PLAYER_CONTROLS_CONTAINER, and ADS_CONTROL where VAST used to be.

I will switch the imports and the parameter type, and read components from the registry. I will also construct ControlsState and write straight into registry.listeners, dropping the assignment to registry.views. The alternative would be to keep building a separate HashMap and copy it in afterwards. That adds a second map that could drift from the state's own, and ControlsState probably has no setter for it anyway, so I won't do that. I am matching each old case to its renamed counterpart one for one, keeping every view it pointed to, and keeping the else branch that leaves unlisted components without an entry. A line next to the loop will say the views are the controls state's listeners.

For the controller, I will add three getters on the helper: registry reading freeTertiary, controlsState reading freeSecondary, and handler reading freePrimary. registry and handler clearly match what the constructor stores. controlsState depends on freeSecondary being set to the new ControlsState further down in that constructor, and I still need to confirm that assignment exists and uses the new object. These getters share slots with context, webView and appInfo, so which name makes sense depends on freeKind. The doc comment should say they apply to kind 20.

The other constructor takes a parameter aliased as WorkScheduler. It now needs to be app.info.AppInfo, because PlayerAssembler is switching its AdInfoProvider.create result to AppInfo. I'll import AppInfo directly instead of keeping the alias. The assembler also moves from CacheRepository to ScriptRunner, which doesn't touch this file. I still need to check whether anything still refers to ControlsModel, UiGroupRegistry, UiGroup or app.tracking.AdInfo, and whether AdInfoProvider.create really returns AppInfo now.

A test should build the kind-20 helper with a ComponentRegistry and a container view, then check three things. First, controlsState.listeners holds an entry for every mapped UiComponent, pointing at the matching sub-view, with the settings submenus reached through menuView. Second, components with no case get no entry. Third, models equals the registry's components. It should also assert that registry, handler and controlsState return the objects passed in or built, since the controller reads them by those names.